Download tasks do not reliably survive an app restart. The download engine keeps its tasks in its own tables, but the database the app opens at startup does not create them. Existing tests only pass because one of them builds those tables itself, and another turns saving off. A paused or unfinished download should still be there, stopped, when the app starts again, and resuming it should finish the file. Users upgrading from the current database version must get the download tables without losing their existing videos or other rows.

Right now the download tests never use the app's own database. The resume test calls DownloadDbInitialUtil.initDB(app) to create the tables before handing a DownloadDBUtil to the manager. The paused-task test sets startAddToDb to START_NOT_ADD_TO_DB, so nothing it does is written anywhere. Neither test shows what happens on a real device, where LepaiApplication opens LetvDatebase with LepaiDatebaseHelperAgent. That agent's onCreate builds the video, upload, effect, share, report and upgrade tables, but none for the download engine. So DownloadDBUtil probably has nothing to write into unless something else has created its tables, and a stopped task has nowhere to come back from.

I'll have the agent create the download engine's two tables, download_info and download_section_info, taken from DownloadDatabase. I'll put them next to the upgrade tables in a shared createDownloadTables helper that onCreate calls. I could call DownloadDbInitialUtil at startup instead, as the test does now. But then the schema would live in two places, and an install that already has the database file would still depend on that extra call. Keeping the schema in the agent means the tables exist whenever the shared database is opened.

Existing installs are the tricky part. DATABASE_VERSION is 1 and onCreate does not run again on a device that already has the file, so I'll raise the version to 2. onUpgrade already drops and rebuilds only the upgrade tables, so it has to cover the download tables the same way, without touching VideoInfo or the other user tables. The database test should rebuild a version-1 state: insert a VideoInfo row, drop the two download tables, set the version to 1, and reopen. Then it checks that both tables are back and the row count is still 1. The table-list test also needs to expect the two new tables.

In AppDownloadTest, setUp will open LetvDatebase with LepaiDatebaseHelperAgent, the same way the app does, and the resume test drops its own DownloadDbInitialUtil call. Its last check, that getAllUnFinishedDownloadInfo returns null, can run before onFinish has finished writing to the database, even though the state already reads FINISHED. Taking the manager's lock before asserting should wait for onFinish, assuming onFinish holds that lock, which I still need to confirm.

The paused-task test becomes the real check and is renamed to say so. It uses the default save setting and adds two tasks, and p2 stays STOPPED with no request for song-b. Then a second DownloadManager is built on a fresh DownloadDBUtil, which acts as the restart. It must report p2 as STOPPED, and after resumeDownload("p2") the file must finish with exactly the served bytes. That checks that the task is written, read back in the right state, and resumes correctly from the database. Other tests edited alongside this one, such as the settings share row, the token wait and the toast text, are separate and do not affect this reasoning.